The inventory tab fragment refers to the floating-text animation type as `FloatingTextsView$AnimationType`, a name that ordinary Java source cannot resolve. This stops the project from building. The floating text shown for inventory actions should compile and still rise upward with the same colors and bold styling.

Right now `InventoryMainTabFragment` imports `jp.talveren.uilib.text.FloatingTextsView$AnimationType` and passes `FloatingTextsView$AnimationType.GOING_UP` to `addFloatingText`. `$` is legal in an identifier, so javac reads that as a top-level type literally named `FloatingTextsView$AnimationType`. Nothing by that name exists in source. The enum with `GOING_UP`, `GOING_UP_WITH_DELAY` and `NONE` is being declared as a nested `AnimationType` inside `FloatingTextsView`, and the `addFloatingText` overloads there now take `AnimationType`. The fragment has to use the dotted nested name in both the import and the call.

The call site could be shortened to just `AnimationType.GOING_UP`. I'm keeping the qualified `FloatingTextsView.AnimationType.GOING_UP` at the call so the owner stays obvious. The arguments and the six-parameter overload being called stay the same, so behavior doesn't change. Other callers that spell the type with `$` probably need the same fix and still need a look. For a test, I'd check that the fragment compiles and that a tap produces floating text with the GOING_UP animation at the offset coordinates.